The author-word header line renderer is hard to read and maintain. It calls shared helpers and text-line accessors through one-letter names such as `c`, `f`, `d` and `p`, so nobody can tell at a glance which value is the line's top, which is its height, or which rounding helper draws which corners. The shared utilities, the reader engine's line type and the base author-word drawer are being moved to descriptive names. This renderer needs to follow them so it keeps building. Its drawing must stay exactly the same: background, rounded corners, author icon, name fallback and user tag.

Today `AuthorWordHeaderLineDraw` fills a translucent background rect for the header line. The rect's left edge is `getReaderMarginLeft()`, its right edge is `right - getReaderMarginLeft()`, its top comes from `line.p()` and its height from `line.f()`. On Lollipop and later it rounds the rect through `YWCommonUtil.d`; below that it draws a plain rect. It then places the author icon, the bold author name (falling back to "匿名") and the user tag, all offset from `line.p()`. The default drawables and the name text size come from `YWResUtil.f` and `YWResUtil.d`, and the corner radius comes from the top-level `c(12)`. The only way to learn what these calls mean is to open each one, and the code reads wrong at first sight: `f` means a drawable on `YWResUtil` but a height on the line.

The helpers this class depends on are getting descriptive names. I only need to point each call at its renamed form. `c` becomes `toDimensionInt`, `YWResUtil.f` becomes `getDrawable2`, and `YWResUtil.d` becomes `getDimension2`. On the line, `p()` becomes the `lineY` property and `f()` becomes `lineHeight`. `YWCommonUtil.d` becomes `drawBottomRoundRect`, which names the corners it rounds. The base class probably now exposes the book info reference through `getBookInfoRef()` rather than a field, so both reads of the author icon and name go through that getter. I could add thin local wrappers that keep the old names, but that would leave the unclear calls in place and make the next reader dig twice. Calling the descriptive API directly is the point.

No behaviour should move. The radius is still built from 12 and converted to a float. The Lollipop check and its plain-rect fallback stay. The `?:` fallbacks to `mAuthorIconDefault` and "匿名" still guard a missing book info or a null author. The 16dp and 20dp offsets are still measured from the line top. One small risk is the getter. If `getBookInfoRef()` does more than return the field, the null-safe chain still protects us, but I should check that it has no side effects when it is called twice per draw.

This rename is not local. `AuthorWordLineDraw` uses the same helpers, including `drawTopRoundRect` for first lines and `widthRatio` in place of `j()`. `AuthorWordLineAdder`, `AuthorWordLineInfo` and `ReaderPayPageView` move to the new engine and view-model names in the same pass. Each file must switch at the same time as the libraries, or the build breaks. Some comments still describe the old accessor names, for example the first-line interval comment in `AuthorWordLineDraw`. Those should probably be updated later so they don't mislead.

A test should pin down that the output is identical. With a fixed `lineY`, `lineHeight`, margins and canvas width, the background rect, the author icon bounds and the user tag bounds should match what the old code produced. On API levels that have it, the bottom-rounded path should still be used. With no book info, or with a null author, the renderer should still draw the default icon and the "匿名" name.